NotificationsViewModel no longer compiles against the current shared modules. AccountsApiService has moved out of the app.accounts package, the base view-model now expects its InfoBarController member under a different name, and SessionManager exposes the user id differently. The notification settings screen needs to build again.

Right now the view model imports AccountsApiService from app.accounts. It overrides infoBarManager with an InfoBarController, and describeCategory builds the per-user channel id from sessionManager.getUserId(). All three point at shapes that the surrounding code has moved away from. The service now lives in the accounts package. The inherited member this class overrides is probably named errorChannel now, so an override named infoBarManager would fail to match it. The user id is probably exposed as a property, userId. I am fixing these in place rather than adding adapters or aliases. This class passes these members through to its base and reads the session's user id itself, and a shim would hide the mismatch rather than resolve it.

The constructor parameter order stays the same. That matters because the generated factory stores its same-typed providers by position, so a swap would still compile and only fail at a cast. The factory and the injector still need a look, since they may set or inject the info bar member by its old name. A test should pin down that describeCategory returns notificationManager.getChannelId for the current session's userId, and that different signed-in users get different ids.